When a customer on the card transaction limits screen switches off ATM, online (IPG) or POS transactions, the confirmation dialog shows the channel's "enabled" status label instead of asking whether to limit that channel. The dialog reads like a status report rather than a question. Each of these three dialogs should ask the customer to confirm the limit for its own channel.

In ManageCardTransactionsFragment, each of the three confirmation dialogs (ATM, IPG and POS) sets its caption from the matching enabled-status string: label_enabled_atm_limit_status, label_enabled_ipg_limit_status and label_enabled_pos_limit_status. Those strings describe a state. The customer sees one while being asked to Allow or Do not allow a limit on that channel. The titles, icons and Allow / Do not allow buttons already fit a confirmation. Only the caption is wrong.

I'll give each channel its own confirmation caption: label_enable_transaction_limit_confirm_atm, _ipg and _pos. These strings need to exist in the string resources and their translations, so that needs a check. I'm leaving the status labels alone, because the screen probably still uses them to show each channel's current state. I'm also not moving to one shared caption, because each dialog names its channel. The test should turn off the ATM switch and confirm the dialog. It should then assert that the dialog message equals the ATM confirm string, that labelFive eventually shows the disabled ATM status, and that switchThree ends up unchecked.